Each settings test class carries its own identical copy of the main-looper wait helper, and some also repeat the same sign-in steps. The copies drift and clutter the tests. The wait should be defined once and shared by every host test that needs it.

SettingsJobsTest defines a private static await(BooleanSupplier). It idles the Robolectric main looper, sleeps 50 ms, repeats for up to 100 rounds, and then returns whether the condition holds. BugReportUploadTest and SettingsSignedInJobsTest carry the same method word for word. The tests need it because the app works on its own threads, and ARouter probably runs its interceptors off the main thread, so a plain idle of the looper isn't enough.

I'm moving the helper into a shared Waits class in the host test package. Each test then statically imports Waits.await and drops its local copy, along with the unused shadowOf, Looper and BooleanSupplier imports. The one-argument await has to keep exactly 100 rounds of 50 ms, about five seconds, so the existing call sites behave the same. Only waits that really need longer should take a rounds count. I'm not making the helper a base class, because these tests already extend nothing and a static import keeps them independent. After the move, the tests should still pass with the same timeouts.